When a rewarded ad finishes loading after the activity that requested it has finished or been destroyed, the shared reward slot stays stuck in its loading placeholder. Late loads should leave the slot empty so later code does not wait on a load that will never be delivered.

In RewardAdUtils, the onAdLoaded callback of the ElrinoAdCallback resolves weakActivity and stores rewardAd through DIContainer.adsConfig.setNewAdsRewardRemoveObject only if the activity is still alive, meaning neither isFinishing nor isDestroyed. If that check fails, nothing is written, and the existing comment admits the slot is left in its loading placeholder. Anything that reads that slot probably treats the placeholder as "a load is in progress" and never starts a new request.

The fix is to write null into the same slot when the takeIf chain yields nothing. I keep the same setter, which is used for the success path, and add an elvis branch to it instead of a separate check. I also rewrite the comment so it describes the new behaviour. One caveat: `also` returns the activity, so the elvis fallback runs only when the activity is gone. That is the case I want. I still need to confirm that setNewAdsRewardRemoveObject accepts null. A test should cover three cases: a load that finishes after the activity is destroyed, one that finishes after it is finishing, and one where the weak reference has been cleared. In all three the slot must be null, and a load that finishes while the activity is alive must still store the ad.